When a push arrives and the app's notification service extension never completes the event, for example because it is still waiting on something, the user should still see the notification. Today nothing pins that behaviour down, so such a push could be lost silently or show up at the wrong time. The wanted outcome is that an open event stays pending for just under 25 seconds, then completes by itself and shows the push exactly once, with its title.

The existing tests deliver a push through `OneSignal.deliverPush` and check what the extension builds: the custom layout's message text, large icon and big picture. They all cover the path where the extension finishes its work. None covers an extension that leaves the `OSNotificationReceivedEvent` open. That case matters because a push whose event is never completed would probably never reach the notification manager, and the user would just miss it. The expected fallback is a 25-second deadline, after which the event completes on its own and the notification is displayed.

I want a test that drives time directly rather than waiting on real clocks. I'll use `ShadowLooper.idleMainLooper` with a duration. First I advance 24 seconds and assert the event is not yet completed, so the deadline cannot fire early. Then I advance one more second and assert it is completed. That brackets the boundary tightly without depending on wall time. The data carries only a title and there are no images, so the fallback does not depend on the picture path.

After the deadline, the test should confirm three things. Exactly one entry lands in `OneSignal.shownNotifications`. That entry's title is "Scan faster". The shadowed notification manager holds exactly one notification, which catches a double post between the fallback and any late completion. If the timer or the completion logic does not behave this way yet, it still needs a look where the extension and the delivery helper handle completion.